Every method on the EGL bindings interface declares InterruptedFailure, even though it is thrown for failures of context, config and surface creation. That name misleads callers about what went wrong. EGL and GL setup failures should be reported under an exception type that names them as GL errors, so callers can catch and handle them.

Right now `chooseConfig`, `createContext`, `createWindowSurface`, `createSurface` and the default `createPlaceholderSurface` all declare `InterruptedFailure`. Callers treat it as a GL failure anyway. `FrameProcessorCreateTask.call` catches it around `createContext(display, 3, ...)` and falls back to an OpenGL ES 2 context. So the checked type says "interrupted" while its real meaning is "the GL call failed". I'd rather rename the contract to `GlException` than add a second exception next to the old one. Two types would force every caller to handle both, and the fallback catch could miss one of them.

This is a signature change, so every implementation of `EglBindings` and every caller has to move with it. That includes `StateTask.run`, `FrameProcessorCreateTask.call` and its ES 2 fallback catch, plus others I still need to find. Anything that throws `InterruptedFailure` from these paths probably needs to throw `GlException` instead. A test should make the ES 3 `createContext` call fail and check that the ES 2 fallback still runs.